Opening another user's wishlist from their profile shows the signed-in user's own wines, not that user's. The list should show the wishlisted wines of whichever user the profile belongs to, so that visitors see what that person actually saved.

Right now the base wine list fragment sets currentUserId from CoreApplication.getCurrentUserId() during setup. That happens no matter what arguments the fragment was given. WishlistFragment already receives arg_user_id naming the profile owner, but the list ignores it, so every wishlist filters by the signed-in user. The fix is to read arg_user_id from getArguments() in that same setup step and use it when it is present and greater than zero. Otherwise the list falls back to the current user, so screens that pass no arguments, or pass 0, behave as before.

That alone is not enough. The list reads wines stored on this device, and another user's wines are probably not there. WishlistFragment therefore needs to fetch that user's vintages from the server when currentUserId differs from the signed-in id. It should save them under that user's id and then re-run the adapter's search filter, but only while the fragment is still added.

A test should sign in one user, open a follower's profile and their wishlist, and check that the follower's server wines appear.